Two calendar bugs need fixing. Event markers never appear, even when events are stored for that month and day. Also, after today's date is selected and the selection moves elsewhere, today's cell loses its special background and colour and looks like an ordinary day.

The event lookup builds a key from the timestamp using the "yyyy-MM-dd" pattern and strips the dashes, which gives an eight-digit year-month-day string. The code then checks eventDate.containsKey with that key and, separately, computes dayStr for the day. The separate day string tells me the map is keyed by year-month and holds days under each month. So the key should come from "yyyy-MM" with dashes stripped. As it stands, the full-date key never matches any stored month key, so hasEvent always stays false. I am keeping the map structure as it is and only correcting the pattern. A test should store events for one month and day, then confirm that day reports an event and a different day in the same month does not.

In the deselection path for month view, the branch that handles the tagged "today" cell resets it to normalBgResId and normalColor. The else branch does the same, which is why today loses its distinct look. I am switching that branch to todayBgResId and todayColor and keeping the bold reset. A test should select today, then select another day, and check that today's background and text colour equal the today values.